Several static methods in AdUtils, namely bidNotifyLoss, bidNotifyWin, the bidding price query methods, the destruct callback and doPreloadMain, copy the shared main-thread handler into a throwaway local variable before posting to it. Two of them even declare that variable outside the branch that uses it. This adds noise to code that is already hard to follow and suggests some reason for the copy when there is none. I want these methods to post directly to the shared handler, with the same work posted and no change in behaviour, so the code reads plainly.

Each of these methods looks up an adapter in mapAdapter. Where it needs to hop to the main thread, it assigns mainHandler to a local Handler and then calls post on that local. In bidNotifyLoss and bidNotifyWin the local is declared before the instanceof IAdBidding check and assigned inside it, so it sits unused on the else path. In the query, destruct and doPreloadMain paths it is declared and used on the very next line. Nothing reads the local again, and nothing reassigns mainHandler between the copy and the post, so the local only adds an alias to one line.

The fix is to call mainHandler.post directly with the same runnable as before: b_2 with the price and 0 or 1, d_2 with 0, 1 or 2, and a_2 with 7. I considered whether the local was meant as a snapshot against mainHandler changing concurrently. A copy taken one statement before the call guards against almost nothing, and there is nothing near these lines that swaps mainHandler. Still, I should check how mainHandler is declared and assigned elsewhere. If it is final, inlining is trivially equivalent. If it is ever reassigned, the only difference is a read-then-post window that is practically the same.

With the Handler locals gone, the Handler type may no longer be referenced anywhere else in the file apart from mainHandler's own declaration. If mainHandler is declared in this file, the import stays. I'll check that nothing else in the file breaks. The else branches that log "error: not bidding ad" and the containsKey guards stay exactly as they are.

Behaviour must not change, so a test should pin down the observable effects. For a registered IAdBidding adapter, bidNotifyWin and bidNotifyLoss should post a task to the main looper that delivers the price with the win or loss flag. The query and destruct paths should post their respective d_2 modes. doPreloadMain should post the a_2 task and return null. A non-bidding adapter should still take only the logging path and post nothing.